The `DataBuffer` field that holds a `StreamReader` is named `inputStream`. That reads as if it were a raw Java stream, so the code is confusing next to the real `DataInputStream` and `ByteArrayInputStream` objects around it. I want the field named for what it holds. This is a readability cleanup and behaviour must stay exactly the same.

In `DataBuffer`, the private field `inputStream` is typed as `StreamReader`, not as any `InputStream`. It is set in the constructor that takes type and data. `openInput()` delegates to its `getInput()`, and `close()` closes it when it is non-null. The name misleads because a real `DataInputStream` is one call away through `getInput()`. `StreamReader` is getting the same treatment alongside this: its fields become `input` and `output`, and its parameters become `data` and `path`. So I rename the field to `reader` to match.

The field is private. The only uses I know of are the constructor, `openInput()` and `close()`, but I still need to check the rest of the class before calling it a pure rename. The unused `new ByteArrayInputStream(data)` and its comment stay as they are, because dropping them is a separate decision. No new test is needed. Existing ones should still show that `openInput()` reads back the constructor's bytes and that `close()` works when the reader is null.